The chameleon view is bound through two different adapters. The lead summary item calls `setChameleonConfig`, and the standalone chameleon binding calls `DefaultBindings.setChameleonModel`. The binding behavior can drift between screens. Every place that shows a chameleon should be bound by one shared adapter so they behave the same.

In `ItemLeadSummaryBinding`'s execute step, the chameleon gets its visibility from `BindingAdapters.setVisible` and its model from `BindingAdapters.setChameleonConfig(this.chameleon, modelModelViewConfig)`. `ChameleonBinding` binds its `chameleonView` through `DefaultBindings.setChameleonModel` when the dirty flags share any bit with `0x3L`. Two entry points do the same job. Any fix to one, such as clearing stale state when a recycled item is rebound, probably never reaches the other.

I'll send both call sites to a single `BindingAdapters.bindChameleon` that takes the view and the config. I'm not adding a third adapter or keeping both and syncing them. The generated bindings must match the layout attribute, so the layout XML, and any other layout that uses the old attribute names, needs a look. The old adapters should go once nothing references them. Tests should check that rebinding a recycled item with a new config fully replaces the previous chameleon state, including when visibility toggles.